The contraction calculator screen and the exercise screen spell out fully qualified type names in their bodies, for example com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdRequest, androidx.appcompat.app.AlertDialog and the app's own PregnancyDbHelper. They do this even where the same types are already written by short name a few characters later, such as in new AdRequest.Builder(). This makes the code noisy and inconsistent. The declarations should use the plain short names, and the behaviour of the ads, dialogs and database should stay exactly as it is.

In ContractionCalcActivity the fields contrDB and mAdView, the help popup helppop, the delete-choice builder and the local adRequest are all declared with fully qualified names. The right-hand sides mostly use the short names already, as in new AdRequest.Builder() and new PregnancyDbHelper(this), while both AlertDialog constructor calls spell out androidx.appcompat.app.AlertDialog.Builder in full. The short names must therefore already resolve, which probably means imports exist. ExerciseActivity clearly imports com.google.android.gms.ads.AdView, and it has the same pattern with mAdView and adRequest. The long names add nothing. They only make the declarations harder to read and out of step with the constructors next to them.

My fix is to drop the package prefixes in the declarations and in the two AlertDialog.Builder constructor calls, and to leave every call otherwise unchanged. One thing I have to check is that AlertDialog in ContractionCalcActivity is imported from androidx.appcompat.app and not from android.app. If it were the platform class, switching the short name would change the type, and both the dialog and its Builder would become the platform classes. Because the existing AlertDialog.Builder calls are written with the full androidx.appcompat.app prefix, nothing here shows which class the short name AlertDialog resolves to, so I will confirm the import before editing. The same check applies to the imports for AdView, AdRequest and PregnancyDbHelper. I will add any import that turns out to be missing rather than keep the qualified form.

This is purely a renaming of how types are written, so nothing about runtime behaviour should move. The right check is that both activities compile and still load the banner ad. The help dialog and the delete-choice dialog should still show as before.